In the list adapter's rows, an item with a null or empty name can show another item's name. This happens when a recycled row's name field still holds text from an earlier binding. Such rows should show an empty name field instead, so users never see a name that doesn't belong to that item.

In onBindViewHolder I first remove myHolder.watcher from et_name, so setting text during binding doesn't write into a bean. Then I set the name only when getName() is non-null and non-empty. Otherwise I leave et_name untouched. Because RecyclerView reuses holders, that untouched EditText still carries the name from whatever item was bound to it before. Item positions with a missing name therefore display a stranger's name. The fix is an else branch that sets the text to "", so every binding path writes et_name explicitly.

I keep the existing order. When showReplaceHint is set, that block still runs afterwards and overrides the text. The watcher is removed before the clear, so emptying the field doesn't push an empty name into any bean. How the watcher is reattached later still needs a look, to confirm that the clear never reaches a bean. A test should bind a named item, rebind the same holder to an item with a null name and then an empty name, and expect empty text each time with the beans unchanged.